On the Check-A-Ticket screen, links inside a result dialog's message cannot be tapped, so a player who is pointed to a help page has no way to open it. We also need to be sure that a scratcher result the app does not recognise still produces a sensible answer, and that Scan More afterwards really scans again. Links should work, and both behaviours should be covered by tests so they do not quietly break.

Right now `CheckTicketDialogs.onStart` looks up the message view with `android.R.id.message`. The dialog's own message view is `R.id.checkTicketMsg`, so that lookup probably returns null. The surrounding try then swallows the failure, and the `LinkMovementMethod` is never installed. On top of that, the result of `linkifyHtml` is thrown away and the spannable is built from plain `Html.fromHtml`. I'm switching both lookups to `R.id.checkTicketMsg` and building the spannable from the linkified text in the dialog itself. In this test class I'm adding a test that calls `CheckTicketDialogs.newInstance` directly with an anchor in the message, shows it, and idles the main looper. It then asserts that `checkTicketMsg` has a `LinkMovementMethod`. That is the narrowest check showing links can be followed, and it doesn't depend on a browser or webview being launched.

The second test feeds the scratcher endpoint a response the code probably has no specific branch for: a WINNER with an OK result code and a MERCHANDISE prize type. It asserts that the dialog reads as the fallback, starting with "Sorry" and ending with the retailer text plus the Scan More and Done buttons. It then clicks Scan More and checks that a second scan gets a fresh answer containing "$5.". A second scan can only succeed if scanning actually resumes and no dialog is left flagged as active. That depends on the dialog side clearing `dialogActive` and resuming the recognizer, so the test guards that path too.